The code casts values to types they already have. In SetAudioActivity, track lookups on MusicLibrary.getTracks() are cast to MusicItem. These casts add clutter and can hide real type problems. The code should read without them, and behaviour should stay exactly the same.

In SetAudioActivity, the code that restores the saved sound loops over MusicLibrary.getTracks() and casts each element to MusicItem before comparing its name to audioString with equalsIgnoreCase. There is no break, so the last matching track wins. The two fallback paths also cast getTracks().get(0) or get(audioMode) to MusicItem to read name. Since MusicItem fields are read straight off get() calls with the cast dropped, getTracks() must be a typed list of MusicItem, so the cast does nothing. Dropping it is a pure readability change. The loop, the missing break, and the reset of resultMode and audioMode to 0 all stay as they are.

The same kind of cast appears in the Binder stubs, in MusicListAdapter's inflate call, and in MediaItemClickListener's AudioFile casts, so I clean those up together for consistency. No test should see a difference. The existing behaviour is enough to check: an unmatched or missing title still falls back to track 0, and title matching still ignores case.